In the file-message handling, the local holding the file's extension is called `fileTyp`, which reads like a typo and is easily confused with the neighbouring `fileType` that holds "images" or "files". It should be renamed so the two are clearly distinct, with no behaviour change.

Right now the code takes everything from the last dot of `msg.msgContent` into `fileTyp`, or leaves it as "" when there is no dot. It then lower-cases it and compares it against each entry in `imagesType` to decide whether `fileType` is "images" or falls through to "files". The two names differ by one letter yet hold different things: a raw extension versus a category. That makes the loop hard to read and makes a mix-up easy. I'm renaming `fileTyp` to `fileExtension` because that says what it holds. I'm leaving `fileType` alone because its meaning already fits.

This is only a rename, so the same cases must still hold: ".JPG" still matches after lower-casing, a name like "a.b.JPG" still yields ".JPG", and a name with no dot still yields "". The same `fileTyp` pattern exists in BusinessA109, and I'm renaming it there too for consistency. A test that feeds an upper-case image extension, a non-image extension and a dotless name should show the same classification before and after the rename.